The helper that settles an anchored draggable sheet at a given velocity still drives the move through a manual anchored-drag block that calls the state's settle. That older route is being dropped or deprecated in the foundation anchored-draggable API. The sheet should keep settling to the requested target at the fling velocity, using the current supported API.

Right now settleTo opens an anchoredDrag on the AnchoredDraggableState with MutatePriority.Default for the given targetValue, and inside the block it calls state.settle(velocity). Two things are odd here. The drag scope's parameters are ignored. And settle chooses its own target from position and velocity, so the targetValue passed in only sets the drag target for the scope and does not really decide where the sheet lands. The foundation library now provides animateToWithDecay, which animates toward a stated target value and uses the given velocity for the decay or snap. That fits what this function claims to do, so I make the body a single call to it. The MutatePriority import is then unused and can be dropped.

The settle-inside-anchoredDrag pattern may be used elsewhere in the project. That still needs a look, and other callers may need the same update. One behavioral difference: the sheet now goes to exactly targetValue rather than wherever settle would pick. A test should show that a fling moves the state to the requested anchor and that a zero velocity still ends on that anchor.